Adding a package to a port with a report flag, through the overload of addNewPackage that takes the packageReport argument, notifies port listeners twice for the same package. Listeners that count or display added packages end up with duplicates. Each added package should be announced exactly once.

The six-argument addNewPackage delegates to the five-argument overload. Per the existing comment, that overload already fires packageAdded and marks the activity dirty. The outer method then sets the report flag and calls firePortEvent(aPackage, true) again, so every listener gets a second packageAdded for the same package. I will drop that second fire. One consequence is that the single announcement happens before the report flag is set. I'll rewrite the comment to say so plainly. Anyone who depended on the second event to see the flag will probably need to read it another way. The extra setDirty call is harmless, so I'll leave it.

The test should build a process, add an activity with an output port, and register a DfPortListener that counts packageAdded calls. It then calls addNewPackage with a report flag of 1 and asserts the count is exactly 1. I'll also extend the ModelBeansTest class comment to mention this case.